The URI playback screen calls utilcode helpers through short, opaque names such as l0.a, l0.b, l0.c and ToastUtils.d. Nobody can tell what they do without opening the library, and they break as soon as the library's internal naming changes. The screen should call the library's documented, descriptive helpers instead. Behaviour must not change: an empty address still shows the same toast, and saved history entries keep the same name, date and type.

In PlayUriActivity, the click handler rejects an empty input by calling ToastUtils.d with please_input_play_uri. saveRecord builds a MediaRecord whose date comes from l0.a applied to a "yyyy/MM/dd" SimpleDateFormat. Its name is the uri string plus l0.c(System.currentTimeMillis(), l0.b("yyyy-MM-dd HH:mm:ss")). The duration is empty, the size is "- -", and the type is 2. From the call shapes I read these as the current time formatted with a given format, millis formatted to a string, and a cached safe date format. They map to TimeUtils.getNowString, TimeUtils.millis2String and TimeUtils.getSafeDateFormat, and ToastUtils.d maps to showShort.

I am swapping the names in place and leaving the logic alone. The same mapping applies across the sibling screens (ProMusicActivity, ProVideoActivity, PlayLocalActivity and others). There, p becomes FileUtils, k becomes ConvertUtils and z becomes PathUtils. Keeping one consistent mapping matters more than restructuring saveRecord, because history entries have to stay compatible with records already stored through SPUtil. I keep the exact format strings, and I keep the empty-only check, so input made only of spaces still passes through untrimmed.

The import of l0 has to become TimeUtils. I should also check that the utilcode dependency actually exposes these descriptive names and that no file still imports a short alias. A test should pin down the saved record's date format, the name prefix and its timestamp format, the "- -" size, type 2, and the toast shown on empty input.